On the chart style list, running "viewdetails" with no row selected still goes on to open details with an empty set of successful keys. With nothing selected the operation should do nothing and open no form, because an empty request has nothing meaningful to show.

In afterDoOperation I read the operate key and the OperationResult. When the result is non-null and the key is "viewdetails", I pass getSuccessPkIds() straight to viewDetails. Nothing checks whether that list is empty. So an invocation with no selection, or one where no key succeeded, still reaches viewDetails with no keys. Judging by the test, that can probably end in a shown form. The smallest fix is to require a non-empty pkIds alongside the key check. I could put the guard inside viewDetails instead, but keeping it at the call site matches the existing "nothing happens" comment, which I am updating to say that no successful key also means no action. I am assuming getSuccessPkIds never returns null when the result exists. I still need to confirm that.

The test should call viewdetails before any row is selected and assert that getShownForms() is empty. It should then select row 11 and check that the permitted styles still open as before.